Two rough edges on the main screen need fixing. First, the disclaimer appears again on every resume until it is accepted, but each resume stacks a fresh copy on top of the old one. If the screen is closed before its delayed disclaimer appears, the disclaimer still tries to show afterwards. It should show exactly once per resume, and never after the screen is gone. Second, picking a gallery item that offers no file path should behave like picking a missing file: it shows the "No such file or directory!" toast and opens nothing, instead of failing.

Today the disclaimer is shown from the resume path and probably posted with a delay on the main looper. Each resume appears to build a new MyDialog. The current test even asserts that after pause and resume the latest dialog differs from the first one. So the dialogs pile up: the earlier one is never reused, and it is probably never dismissed either. The delayed post is also not tied to the activity's lifetime. An activity that goes through setup, pause, stop and destroy still gets its callback when the looper idles, and then it tries to show a dialog on a dead window.

I want one disclaimer per activity instance. On resume, I reuse the existing dialog if there is one, and I show it only if it is not already showing. I also want any pending show dropped when the activity goes away. My plan is to keep the dialog in a field and cancel the posted runnable in onDestroy, or at least check isFinishing/isDestroyed before showing. Cancelling is better because it also covers a pause that lands before the delay runs out. Checking the state alone would still run a stale callback. Accepting must still clear "sp_show_help_msg", and rejecting must still finish the activity; that existing part of the test stays as it is.

The pick path reads MediaStore's DATA column from whatever the content provider returns. A provider that only exposes DISPLAY_NAME makes the column lookup fail, probably with an exception or a null path. That should fall into the same branch as a path that does not exist: toast "No such file or directory!" and start no activity. I will make the lookup return null when the column is missing and treat a null or empty path exactly like a missing file. The same helper is probably shared with the WeChat chat screen, whose test now also picks a name-only gallery item and expects the same toast with no message added. I need to check that both callers go through the fixed code.

Other screens are getting similar fixes at the same time, and I should keep their tests consistent. The post maker and the picture editor must toast save_failed when the pictures folder cannot be written, and stay open. A destroyed PostMakerActivity must not hide its help text from a late callback. The picture editor and the chat role list must survive recreation.

In this test file, the Gallery provider has to answer paths under /nameonly/ with only a DISPLAY_NAME column, so the test can reach the no-path case. The disclaimer test should first build and destroy an activity, idle for a second, and assert that no dialog ever appeared. After pause and resume it should assert that the same dialog instance is still latest and showing. The pick test should reset the toast after the missing-file case, click btn_edit_picture again, answer with the name-only item, and expect no started activity and the same toast text.